Creating a plugin instance from the explorer can fail or give an incomplete result when the application's workspace containers have not all been set up yet. Instantiating a plugin by name should always see a fully prepared workspace, whichever of the two creation paths is used.

Both plugin-creation methods in MarcoIngenierilArtistico take the instance name from `info`. When that name is non-empty, they ask `admin.getElemento` for the plugin, passing an `ITrazadorRastreador` constructor signature. Nothing at that point checks that the workspace is complete. If the user triggers creation before every application container exists, the plugin probably gets built against a partial environment. This matters more now that plugin items sit under the "Nuevo" submenu next to "paquete", because they can be reached early.

I'll call `completarElEspacioDeTrabajo()` inside the non-empty-name branch of both methods, right before `getElemento`. That way an empty name still does nothing, as it does today. Putting the call at the two call sites is enough; I don't want to change `admin`. `completarElEspacioDeTrabajo` probably does nothing when the containers already exist, but I still need to check that, since it now runs on every creation. A test should create a plugin from a fresh frame through each path and confirm the containers exist before the plugin is returned.